The payment service interface declares every endpoint as returning a type imported from `f.c.k0`. It is unclear what that name means, and readers cannot tell that each call produces a single result wrapped in a Retrofit `Response`. Its doc comment also refers to "k0". Other service interfaces and helpers in the app are moving to the standard RxJava names at the same time. The payment endpoints should declare the ordinary RxJava single-value type so the interface is readable and consistent with the rest of the networking code. Paths, parameters and error-handling behaviour must stay exactly as they are.

Right now every method in `PaymentService` returns `k0<Response<...>>`, imported from `f.c.k0`. That covers the item groups, item status, item contents, banner and event contents, histories, and the two Google Play prepare and approve calls. The class doc comment describes the contract in terms of that name: the HTTP `Response` is delivered "inside k0", so error status codes arrive as responses with `isSuccessful` false and callers have to check the code. The contract itself is fine. The problem is that nothing in the name `k0` says it is a single-emission reactive type, so the interface can't be understood without looking the type up.

The sibling files settle what the name should be. `AuthenticationService` moves from `k0` to `io.reactivex.Single`. The `Santa` interface maps `k0` to `Single` and `b0` to `Observable`. The util and view-model code switch to `io.reactivex.Single`, `Flowable`, `Schedulers`, `AndroidSchedulers` and the `subjects` package. So for this file, `k0` becomes `Single`, and `Response<T>` stays inside it unchanged. I'm importing `io.reactivex.Single` directly rather than adding a `typealias` that keeps `k0` as a second name. An alias would leave the unclear name in every signature and would not match the other interfaces.

The types have to be carried through exactly. Most endpoints are `Single<Response<XResponse>>`. The two Google Play calls nest a generic, so they become `Single<Response<PaymentResponse<GooglePlayStorePrepare>>>` and the matching approve type. I also need to change the doc comment from "inside k0" to "inside Single", or it will describe a type the file no longer mentions.

Everything Retrofit reads is annotations and parameter types, and those stay as they are. That includes:
- the `@Query` parameters for domain, country and client;
- the `@Header("Authorization")` variants;
- `@Path("id")`;
- the `@Query("...[]", encoded = false)` list parameters that repeat once per element;
- the `@Body` params on the two POSTs.

Whether Retrofit can actually build these methods depends on a call adapter that recognises `io.reactivex.Single` being registered where the payment Retrofit instance is created. That still needs a look. If the adapter is keyed to the old type, every call here would fail when the method is first invoked rather than at compile time.

Callers are the other edge. Any code that names `k0` when it stores or returns one of these results must move to `Single` in the same change, or it won't compile. `AiMessageViewModel.showAiMessage` is one example of a signature that names `k0`, though it returns a trigger result rather than a payment one. The response-checking helper in util already takes `Single` and `Response`, which probably makes the payment repository code line up once its imports change. I should search for any remaining `f.c.` imports that touch these services. A mix of old and new names across files would leave type mismatches at the call sites.

For tests, compiling the module catches most mistakes. I'd still like a small Retrofit test against a mock HTTP server to pin down the behaviour the doc comment promises. A 4xx on an endpoint like `getPaymentItemGroups` should emit a `Response` with `isSuccessful` false rather than an error. A successful body should deserialize into `PaymentItemGroupsResponse`. A `paymentItemGroupIds` list of two ids should produce the parameter twice in the request URL. Those are the properties a caller relies on, and they must come through the type change unchanged.